NullKeyHidingMap still calls helpers with opaque names like df3.p, df3.s and r50.p in its entrySet, keySet, hashCode and equals. Point these at the shared utility names the rest of the code uses, so the map reads clearly. Its behaviour must stay the same.

Right now NullKeyHidingMap builds entrySet and keySet by passing the delegate's set and an nl0 filter (byte 0 for entries, 1 for keys) to df3.p. hashCode goes through df3.s on entrySet(), and equals checks identity-style equality through r50.p. None of these names says what it does. Elsewhere, equality already goes through ModifierBuilders.areEqual; FlashClearLambda and GeneratedSerialDescriptorImpl both call it. So I move equals onto areEqual, move the set filtering onto SharedUtils.combineSetFilter, and move hashing onto SharedUtils.setHashCode. I keep the same arguments and the same nl0 discriminators.

This is only a change of call sites, not of behaviour. I need to confirm that combineSetFilter and setHashCode on SharedUtils match the old df3 helpers exactly, and that areEqual matches r50.p, argument order included. If any other callers of df3 or r50 remain, they have to move as well. A test should check three things. Null keys stay hidden from keySet and entrySet. equals against itself returns true. hashCode equals the standard set hash of the visible entries.